The save-photo progress dialog is currently typed as a class named BitmapCache, which misleads readers into thinking it caches bitmaps. Across the save tasks and the editor activities, the "Save Photo..." progress indicator should use one consistently named, clearly purposed loading dialog type.

Right now SavePhotoTask2's onPreExecute builds a BitmapCache from the dialog package and stores it in owner.imageProcessor. It then calls setMessage("Save Photo...") and show(). Per the comment in onPreExecute it is dismissed later in showSavedMessage. The object is really a progress dialog, but its name says cache. The activities use other names for the same role: BitmapProcessor, ImageUtil, and another BitmapCache in a different package. That makes the code hard to follow. I'm settling on the single LoadingDialog type in the morefunction package. Its message call is showMessage, not setMessage, so I update that call here.

The owner's imageProcessor field has to be declared as LoadingDialog, or this assignment won't compile. The activity that owns it changes to match. The dismissal in showSavedMessage probably still works, since it only calls dismiss(), but I should give it a look. A test should check that the dialog shows with "Save Photo..." before the save runs and is dismissed after.